Several Robolectric test classes (AccountActivityTest, DownloadListAdapterTest, KkkServiceTest, ChargeAcitivityTest, LoginAcitivityTest, ExampleRunner) each repeat the same few lines to fake a connected Wi-Fi network. Robolectric's default network has no type name, and without one ApiClient makes no HTTP client. The copies carry slightly different comments, or none. I want one shared, documented way to set this up, so every test gets an identical network and future changes are made in one place.

Today each test's setUp builds a NetworkInfo with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, available and connected. It then sets its extra info to "wifi" and installs it as the active network on the shadowed ConnectivityManager. This is needed because ApiClient probably picks its HTTP client from the network's type name, and Robolectric's default network has none. AccountActivityTest does this against the application context with no comment at all. The other classes except DownloadListAdapterTest carry three different wordings of the same explanation. I'll move the three statements into a small final helper in the testsupport package, next to Idle and MetaData. It will have one static method taking a Context, and the class Javadoc will hold the single explanation. A JUnit rule or base class would also work, but these tests already call static helpers like Idle and MetaData, and some pass an Activity rather than the application, so a plain method taking a Context fits best.

In AccountActivityTest the setUp call becomes one line, and the ShadowNetworkInfo, ConnectivityManager, NetworkInfo and DetailedState imports go. The Context import and the static shadowOf import stay, because other code still uses them. I need to check that imports stay in step in each file. No new test is needed: the existing suites should behave as before, since the network they see is exactly the same.